When YouTube stream extraction keeps coming back null for a video, the home screen (and the other places that start playback) retry forever. Each attempt starts another extraction and, on the home screen, writes yet another recent entry. That means an endless loop, wasted work and a recents list full of duplicates. A video that fails twice should just stay unplayed.

Today `getYoutubeDownloadUrl` in FragmentHome writes a recent entry keyed by `System.currentTimeMillis()` and then starts the extractor. Its `onCompleteNull` calls `rePlayLoadVideo`, which calls `getYoutubeDownloadUrl` again. Nothing limits this, so a video that never resolves loops without end. Because the recent insert comes before extraction, each pass also adds another recent row. The existing comment admits that no retry count is kept. The same pattern exists in RecentActivity, FragmentMyMusic, FragmentSearchAll and MyPlaylistActivity. MyPlaylistActivity also retries from `onUrisAvailable` when `ytFiles` is null, so that path needs the same limit.

I'll pass a boolean `retry` into `getYoutubeDownloadUrl`. The first call from the play path passes true, and `rePlayLoadVideo` passes false, so `onCompleteNull` retries only when the flag is set. A counter field would also work, but it would be shared state across videos and would need resetting. A parameter ties the limit to one chain of calls. Both the play path and `rePlayLoadVideo` call sites must change in every copy. The home screen will still write two recent entries, one per attempt. A test should check that two null completions in a row give exactly one retry and no third extraction, and that a success on the second attempt still plays.